The category menus reached from 期貨, 港股報價 and 陸股報價 draw their rows on a light grey background. Their words currently take the same theme colour as ordinary item text or as secondary text, so in at least one skin the names barely show against the grey. The row names should be dark in both skins, so the categories and markets can be read and picked regardless of which skin is active.

Right now `itemTextColor` shares `ThemeColors2.themeKeyh` with `VALUE_TEXT`, `contentText`, `listItemText` and the rest of that group. `MENU_TEXT` shares `themeKeyi` with the secondary tones, such as `DATE_TEXT`, `TEXT_SECONDARY` and `OPTION_MENU_TEXT`. Those keys follow the skin. In a dark skin they probably turn light, which is fine on a dark window but unreadable on the light grey rows these menus always use. I can't simply change what `themeKeyh` or `themeKeyi` resolve to, because that would shift every other attribute mapped to them. Instead I'll give both attributes their own key, `themeKeyC`, and document that it is dark in both skins. Both constants must be removed from their old groups, or the class ends up with two fields of the same name.

The palette side needs work too. `ThemeColors2` has to expose `themeKeyC`, and each skin's colour table needs a dark value for it. I also need to check where `itemTextColor` and `MENU_TEXT` are used, so that no screen with a dark background starts drawing dark text. For tests, the category list tests for the futures, China and Hong Kong menus should check, under native graphics, that every row's name is readable against what the window draws behind it. The checks should run before the row clicks the tests already make, so the rows they read are still on screen.